ContentSlot still reaches the share icon through the old `AppIcons` holder. The icon accessors now live on `Icons`, so this reference needs to follow them. Otherwise the slot's default branch, which draws the share icon with its label, stops compiling against the current icon set.

In `ContentSlot.invoke`, the default branch covers every mode other than 0 or 1. When it has work to do, it fetches the share icon through `AppIcons.getShareAlt()`. It then passes that icon, together with the label resolved from `LazyRegistry.iconLabel`, into the draw call. The only thing tying this file to the old holder is that single reference plus its import. So the fix is to import `app.icons.Icons` and call `Icons.getShareAlt()` in its place. I am not adding an alias or a compatibility shim on the old name, because that would keep two names for one set of icons.

Other code may still call `AppIcons` and probably needs a project-wide look. I also need to confirm that `Icons.getShareAlt()` returns the same `s2.f_2` type the draw call expects. Nothing else should change: the branch condition, the `composer.Q()` skip path and the argument order all stay as they are. A compose test that renders the slot in a mode other than 0 or 1 should pin down that the share icon and label still appear.